The chat button labels get their font weights from three opaque values, `k3.s_2.o`, `k3.s_2.q` and `k3.s_2.n`. You cannot tell from reading one which weight a label uses. The comments that compare cases ("takes its weight from k3.s_2.q") are just as hard to follow. Please make each label state its weight by its ordinary readable name, and keep every label rendering exactly as it does now. The same cleanup is going through the profile, tax and chat icon screens, and this file should match them.

Every branch of `ChatButtonLambda.invoke` draws its text through `g1.ib_2.b`. The font weight is passed in the sixth slot, sometimes inline and sometimes through a local `val fontWeight`. There are only three values in play: `k3.s_2.o`, `k3.s_2.q` and `k3.s_2.n`. At the top of the file, `k3.n`, `k3.o` and `k3.q` are imported, but the body always uses the fully qualified `k3.s_2.*` form, so those imports probably do nothing. Several comments describe one case by how it differs from another, such as case 9 against case 15 and case 24 against case 25. Those comments name the weights by the same unclear identifiers, so they explain very little.

The fix is to replace each of the three values with the named Compose weight it stands for: `o` becomes Bold, `q` becomes Black and `n` becomes SemiBold. This mapping is the one thing that must be exactly right. I will check it against what `s_2` actually holds before relying on it. The other screens going through the same cleanup use the same mapping, which is reassuring. One alternative is an import alias for `k3.s_2`, or local constants with friendlier names. I don't want either. An alias still hides what the value is, and constants would add a second vocabulary next to the standard one. The profile, tax and chat icon files are moving to the standard names directly, and this file should read the same way.

The call shapes do not change. Each argument stays in the same position, and the weight slot still receives a non-default value. The `changed` and default bitmasks passed after `composer` therefore stay correct untouched: 1572864 with 262078, 1597440 with 262062, and 1573248 with 262074. I will not touch those integers or any other argument: sizes from `j0.t_2.w`, colors from `g1.g1_2.a` or `p7.c_2.b`, the uppercase conversion with `Locale.ROOT`, the "✓ " prefix, the "＋ " prefix, and the "Pegar " fallback for unmatched `$switch` values.

The comments need the same care as the code. Where a comment says a case takes its weight from `k3.s_2.q` or `k3.s_2.n`, it should name Black or SemiBold instead. Otherwise the comparison between the paired cases no longer points at anything in the file. Comments about font size, colorLocal or the red-screen ConfirmedColor stay as they are.

Once every use is replaced, I will search the file for any remaining `k3` reference. Only when none is left will I drop the three `k3` imports and add the single font-weight import. `d2.c` and the other imports still look used and stay. The sibling files follow the same pattern. In `ProfileButtonContent`, the `k3.s_2` import goes too, since it is referenced there unqualified. `TaxDueCard`, `SolicitudesListItemContent` and `ChatIconSet` get the same substitution. Other files probably still use these values and need a look of their own.

A test should pin down the rendered weight, not the source spelling. For a few representative `$switch` values, a Compose UI or screenshot test could check the text's font weight: one of the uppercase 11-size labels should be Black, one of the 13-size labels Bold, and the branch colored `p7.c_2.b` without a prefix SemiBold. The unmatched-`$switch` fallback should still read "Pegar " plus the text in Bold. Comparing screenshots taken before and after the substitution would catch a wrong mapping most directly.